In OpenLastIssueCommand, two injected fields have names that don't match their types. The ReaderNavigator field is called readerSettings, and the IssueLoader field is called sessionRepository. Anyone reading the command or its members injector is misled about what these collaborators are. The fields and their matching injector providers, constructor parameters and the ordering comment should be named after what they actually hold. Injection behaviour must stay exactly the same. While in the command, it would also help to tidy a couple of redundant expressions that add noise without meaning.

OpenLastIssueCommand has four @Inject fields. OpenLastIssueCommandMembersInjector keeps one Provider per field, asserts each is non-null in the constructor, and assigns each field from its provider's get() in injectMembers. Two names are misleading. The ReaderNavigator is stored as readerSettings, behind readerSettingsProvider. The IssueLoader is stored as sessionRepository, behind sessionRepositoryProvider. These look like leftovers from types the fields once held. The injector mirrors the field names exactly, so the confusion spreads through its fields, constructor, create factory and the comment that spells out argument order.

I'm going to rename consistently: navigator and navigatorProvider, and issueLoader and issueLoaderProvider. The alternative is to rename only the command fields and leave the injector's provider names alone. That would still compile, since the providers are private and passed by position. But the injector would then read as assigning instance.navigator from readerSettingsProvider, which is worse than today. So the injector gets renamed too, along with the ordering comment in create, which now reads navigator, configuration, issueRepository, issueLoader. The parameter order itself doesn't change, so whatever calls create probably needs no edit, though I'll check that callers pass providers in that order. The asserts, the behaviour when assertions are off, and the fresh get() on every inject call all stay as they are.

Other code in the command that reads readerSettings or sessionRepository has to switch to the new names. It's package-visible field access, so anything else in the package touching these fields needs a search too. While in the command, I'll drop the comparison of hasCurrentIssue() against true and the String.format call that wraps a constant deep-link string with no format arguments. Neither changes behaviour. The same kind of cleanup applies to the redundant ViewGroup casts on findViewById in RedeemCouponCommand. Those casts can go only because findViewById is generic in the SDK this project builds against, and I should confirm that.

For tests, I want to construct the injector through create with four distinct stub providers and inject a command. Then I check that navigator, configuration, issueRepository and issueLoader each receive the object from the matching provider. That test pins the positional order the comment describes, though the four distinct provider types already stop a rename from silently breaking it. A second inject call should replace all four fields with new get() results.